Loading the iTunes Top 100 genre list fails silently. If anything goes wrong while reading or parsing the bundled genre data, the catch block discards the exception, so nobody can tell why the genre list is incomplete or missing its "TOP 100" entry. The readers used to pull in the XML are also never closed. Failures should be recorded, and the readers should always be released.

Right now loadGenres reads XML through a reader in two places, joining the lines into a StringBuilder with no separator. It parses the result and finally inserts the "TOP 100" genre at index 0. Every exception lands in an empty catch. The readers are never closed, so a read error, or even a normal run, leaves the stream open. An empty catch also hides the cause when genres ends up partly filled.

I'll wrap each readLine loop in try/finally and close the reader in the finally. That way it is released both on success and when readLine throws, and the exception still reaches the outer catch. I'm not restructuring into try-with-resources, so the change stays small and matches the existing style. In the catch I'll call ErrorLogger.logException(e). I'm not rethrowing, because callers probably rely on loadGenres not throwing. The visible behaviour stays the same: a partial list with no TOP 100 entry on failure. The doc comment needs updating to say that failures are logged. A test should check that a broken input gets logged, that the reader is closed, and that a successful load still puts TOP 100 first.